The discovery screens test carries its own private helper for finding a fragment's view inside an activity, while the same test class also calls the shared one in AccountJobs. So two tests next to each other look up pages in different ways, and the ranking test adds its own wait before the lookup. I want one lookup used everywhere in this class, so that a fix to how pages are found applies in one place and the tests read the same way.

Right now DiscoveryScreensTest defines a private static page(FragmentActivity, Class) helper. It walks the support fragment manager's fragments and one level of child fragments, returns the view of the first instance of the requested type, and throws an AssertionError with the simple class name when none matches. rankingOrdersUsersByTheirPoints uses this local copy and first calls waitFor(() -> page(activity, RankAllFragment.class) != null). The tier test below it calls AccountJobs.page explicitly for RankDetectiveFragment and RankIdFragment. The local helper and the qualified calls are two lookups living side by side, and the helper's only dependency on the Fragment import is why that import is there.

I'll delete the local helper, add a static import of AccountJobs.page next to the existing request, rows and waitFor imports, and switch the tier test to the unqualified call. Because the private method is gone, every unqualified page(...) call resolves to the shared one. The Fragment import then has no use and should go. I'd rather not move the local copy into AccountJobs, because a shared version already exists and the tier test already relies on it.

The awkward part is the pre-wait in the ranking test. The local helper throws when no fragment matches and returns null only when the matched fragment has no view yet, so that wait only made sense for a view not yet created or if waitFor tolerates thrown assertions. I expect AccountJobs.page already waits until the fragment is attached, or fails on its own, so I'm dropping the pre-wait. I still need to read AccountJobs.page and waitFor to confirm this, and to check that the shared lookup also finds fragments nested in child managers, as RankAllFragment probably is inside the ViewPager. Both ranking tests should still pass unchanged. They pin down that ordering by credits and tier filtering work through the shared lookup.